The coroutine bodies and callbacks across the calculator app return the unit value through an opaque reference, z7.f_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear helper. They should use kotlin.Unit directly so that what they return is obvious. Behaviour must stay the same.

In StartDivisorsTaskCoroutine, e() creates a fresh instance through a() and calls h() with z7.f_2.a. h() then starts BackGroundOperation, stores the task in fragment.calculationTask, and returns z7.f_2.a. Elsewhere that value is already typed as kotlin.Unit, so it is the unit singleton behind an unclear name. The same pattern runs through ProgressBarWidthCoroutine, DivisorsDisplayCoroutine, ElapsedTimeCoroutine, StarIconCoroutine and the callable and updater classes. I'll import kotlin.Unit and use Unit.INSTANCE in both places here. I'll do the same in the sibling files, replacing other unclear helpers there with their named library equivalents, such as StringsKt.removeSuffix and ViewGroupKt.iterator.

Keeping the argument passed to h() and the returned value as the same singleton matters. Callers may compare the result against Unit, or against a suspension marker, so the replacement has to be the identical object and not merely an equal one. The fragment still receives the task. A test should check that e() returns Unit.INSTANCE and that fragment.calculationTask is set after it runs.